The grouped car brand list sometimes shows a group with no brands in it, most likely an empty header at the very start of the list. Every group should hold at least one brand, so that users never see a blank section in the brand picker.

In the load callback, brands are walked in order and collected into `list` while their pinyin key matches. When the key changes, the code always builds a `CarBrandsGroupModel` from the current `list`, adds it to `activity.groups`, and then starts a fresh list with the new brand. If `list` is still empty at that moment, an empty group is added anyway. This probably happens on the first brand, before anything has been collected. The result is a section with a key but no brands.

The smallest fix is to close a group only when `list.size() > 0`, and still always start the new list with the current brand. Seeding the state differently before the loop is another option, but it is more fragile, and the size check covers any path that reaches a key change with nothing collected. I still need to check how the last group is flushed after the loop, so that a trailing group is neither lost nor left empty. A test should feed a short sorted brand list and assert that every group in `activity.groups` is non-empty and that the total brand count matches the input.